In HomeFragment, importing from the contact book misbehaves after one failed read. Once a probe finds no readable contact, every later import shows the permission dialog, even after access is granted. A contact picked with no phone number also passes on the previous contact's number. Each import should reflect only the current read and the current contact.

selectData in HomeFragment sets the field lxrqx to true when it cannot read a raw contact. Nothing sets it back to false, so after one failed probe the flag stays true for the rest of the fragment instance. The caller then probably keeps choosing the dialog path even once contacts become readable. The same stale-state problem hits usernumber. The phone loop overwrites it row by row, but when the cursor has no rows it keeps whatever the last picked contact left in it. I reset both at the point of use: lxrqx to false at the top of selectData, and usernumber to null just before the phone loop. The sibling fragments and activities get the same reset.

The narrow fix is better than turning these into locals, because other code reads the fields. Keeping only the last number of a contact with several stays as it is. Tests should check two things. First, a failed probe followed by a successful one must clear lxrqx. Second, picking a contact with no numbers after one with a number must give null, not the earlier value.